The second integer stored on ColoredText is called "flags", but drawing code passes it straight into the shadow-colour slot of drawShadowedChars. The name hides what the value does. Callers building labels can't tell they are choosing a shadow colour. The field, constructor parameter and getter should say what the value is.

Today ColoredText stores a color and an int named flags, defaulting to 0. In GameGraphics, both drawLabel and drawLabelColored hand label.getFlags() to drawShadowedChars in the last argument position. That position is where the shadow colour goes, so "flags" is just a misleading name for a shadow colour. I could add documentation to getFlags, but the parameter name is what callers see when constructing labels. Renaming the field, the constructor parameter and the getter to shadowColor fixes the meaning at the source. The default stays 0, and the stored values stay the same.

Every caller of getFlags has to move to getShadowColor. That means the two draw methods here, and probably any other users across the project, which I still need to search for. Behaviour does not change. A test should check that a label built with a given shadow value reaches drawShadowedChars as the shadow colour.